The generated view binder for LeaveActivity is cluttered with casts it does not need. Every field assignment casts castView's result to a concrete widget type, every listener call re-casts the view to View, and the file imports Button, EditText, ImageView, TextView and AutoRelativeLayout only to support those casts. Changing a field's declared type in the activity means editing the binder too. The binder should rely on the target fields' own types, with the same views bound, the same listeners and the same error behaviour. The SubjectTeaMesActivity and SchoolWorkActivity binders should be tidied the same way.

Right now the LeaveActivity binder calls finder.findRequiredView for each id and passes the result through finder.castView. It then casts that result to a concrete type: ImageView for mivBack, AutoRelativeLayout for mlyBack, TextView or EditText for the form fields, Button for the three buttons. For the clickable ones it also writes ((View) view).setOnClickListener with a DebouncingOnClickListener. medCustodyPhone and medReasonMes get no listener, because they are not in the @OnClick list.

None of those casts adds anything. The sibling binders already call view.setOnClickListener with no cast, which tells me the local `view` is a plain View, so wrapping it in (View) does nothing. The casts on castView's result only hold up if castView returns something the assignment can't take on its own. I expect castView is generic on its return type, so the compiler infers it from the target field. That is what would let the SubjectTeaMesActivity and SchoolWorkActivity binders drop their casts as well, but I still want to check the Finder signature in the ButterKnife version the project uses. The casts are also what drag in the android.widget imports and com.zhy.autolayout.AutoRelativeLayout. So the binder has to know about every widget type the activity declares, and it goes stale whenever a field type changes.

I plan to assign castView's result straight to each target field, call setOnClickListener on `view` directly, and delete the five widget and layout imports. That leaves only View, the ButterKnife classes and R. Another option is to keep the casts and just keep them in sync with the activity. That keeps the duplication this task is meant to remove. Casting everything to View would not compile against typed fields. Letting inference pick the type means the field declaration is the only place the widget type lives.

Runtime behaviour has to stay the same. A comment in one of the sibling binders says castView throws if the found view is not of the declared field type. So a mismatch should still fail at bind time with a message naming the field, not later at some call site. Without the explicit cast, any ClassCastException would have to come from castView's own check, or from the assignment the compiler inserts for the generic return. I'll confirm the message still carries the "field 'mX'" text. The list of ids, the order they are bound in, and which ids get a listener all stay the same. medCustodyPhone and medReasonMes still get no listener, and each DebouncingOnClickListener still forwards to onClick as before.

This goes beyond LeaveActivity. SubjectTeaMesActivity's binder drops its ImageView, ListView, TextView and AutoRelativeLayout imports, and SchoolWorkActivity's drops ImageView, ListView and AutoRelativeLayout. Both get the same treatment for their casts. Those two already skip the redundant (View) cast on the listener, so for them only the castView casts and the imports go. I'll also check that nothing else in these files still uses a widget type, so removing its import doesn't break the build.

A test should inflate each activity's layout and check that every bound field is non-null and has the expected runtime class. In particular, mlyBack should still be an AutoRelativeLayout and the buttons should still be Buttons. Clicking each clickable id once should call onClick with that view, and a quick double click should call it only once. medCustodyPhone and medReasonMes should have no click listener attached. A case where an id maps to the wrong widget type should still fail at bind time with a message naming the field.